The session helper keeps its own in-memory copy of the logged-in user next to the stored copy, and the two can drift apart. Whatever a caller does to the object it gets back stays in the session even if it was never saved, and stored changes the copy has not seen are ignored. The stored user should be the only truth, so user id, login token, operation token and mobile always match what is persisted.

Today UserSession holds a private static UserInfo that getUser fills lazily from the "user_session" preferences and then hands out as the same instance every time. saveUserInfo and clear update both the field and the preferences. getUserId, getAuthCode and getOpAuth read the field behind an isLoggedIn guard, and saveMobile edits the shared field in place. So any caller that changes the returned object changes the session silently. The cached copy can also disagree with the stored one whenever the preferences change without going through these methods. I want one source, so I will drop the field and have getUser parse the stored JSON on each call, returning null when nothing is stored.

Each getter then gets the user once into a local and null-checks it. That also stops them depending on isLoggedIn to fill the field first. saveMobile works on a fresh copy and saves it back. Because saveUserInfo and clear use apply(), I expect a read right afterwards to see the new value, but I should confirm that. Each call now costs a JSON parse. These calls should be rare enough for that not to matter. I still need to check isLoggedIn and any callers that change getUser()'s result without saving, since those edits now go nowhere. Tests should cover these cases. After saving, the getters return the saved fields. After clear they return "" and getUser returns null. Changing a returned object without saving leaves the next getUser unchanged. saveMobile persists the new number.